In MeJbInfoActivity, the six clickable rows for head, name, phone, email, address and password are each cast to RelativeLayout just to attach the click listener. The cast adds noise, needs an import, and would fail at runtime if a row's layout type changed. The rows should be wired up without depending on their concrete type, and behaviour should stay the same.

Right now the view setup in MeJbInfoActivity finds each of head_rl, name_rl, phone_rl, email_rl, addr_rl and mm_rl, casts it to RelativeLayout, and calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing useful. It only ties the code to the layout XML's choice of container. If someone changes one of those rows to a LinearLayout or ConstraintLayout, the code still compiles but throws a ClassCastException when the activity starts. Dropping the casts lets the RelativeLayout import go as well, since nothing else in the file probably uses it. The compiler will flag it if something does.

I don't need a helper loop over an id array. Six plain calls are clear enough. The related cleanup in OderTalkActivity, a redundant Serializable cast when putting the product into a Bundle, follows the same idea, but it is a separate file. To test this, check that tapping each of the six rows still reaches onClick with the right view id, and that the screen inflates without error.